The data-binding base activity names its first-load hook initData. The newer base classes for screens, fragments and dialog fragments call the same step process. The hook should carry one name across all bases, so the lifecycle reads the same and screens move between bases without confusion.

BaseBindingActivity.onCreate sets context, calls DataBindingUtil.setContentView to assign binding, then calls initViews, then the abstract initData, then ApkInstaller.init. The newer bases (BaseAc, BaseFrag, BaseDialogFrag) each end their set-up with an abstract process() for the first data load. This class is the odd one out. I am keeping its order and only renaming the abstract method to process and updating the call. The comment noting that binding is already set when these hooks run gets the new name too. I am not adding the loadLayout/setAllClick steps here, because setContentView through DataBindingUtil already covers the layout.

Every subclass that overrides initData has to be renamed to process, or it will not compile, since the abstract method changes. A subclass that also keeps its own helper called process would clash, so I need to check each one. For tests, it is enough to confirm that process runs after binding is assigned and after initViews, once per onCreate.